The emulator tests repeat the same "tap down, wait for the cursor to move" loop by hand wherever they pick a menu entry. This appears in the main menu test, the help screens, music, highscore and stage selection. It is long, easy to get wrong with off-by-one targets, and hard to read. Choosing a menu entry should be one clear step shared by all the tests.

Today each test steps the cursor itself. It taps DOWN, then waits for GameScreen.menuSelection to equal the next index, with a fresh final local for each lambda. MainMenuTest goes further. After returning with BACK it relies on the selection being 0 again, then taps down through an inner loop guarded by `entry < 6` to reach the next entry before the outer loop's wait. That is hard to follow. I want one helper on Emulator that taps DOWN until menuSelection equals the requested index. After each tap it waits only for the selection to change from its previous value, not for a precomputed target. That way it works from any start position and needs no captured counters.

With that helper, MainMenuTest simply moves to each entry before SELECT and drops the trailing loop. It keeps the UP/DOWN wrap checks and the assertion that BACK resets the selection to 0. The unused GameScreen local goes. HelpAndTextScreensTest, MusicTest, HighscoreTest and the stage picker in Emulator use the helper too. The helper only taps DOWN and never UP, so a target index not in the menu would loop forever. HighscoreTest's former UP tap from 2 to 1 becomes a DOWN walk that probably depends on that screen opening at 0, which still needs a look.